When a page in the doctor office screen asks to open a link, the app always opens it in its own announcement detail screen, even when the link points to some other website. Only pages from our own manager server belong in that in-app screen. Any other link should open in the phone's normal browser.

Today the handler in FragmentDoctorOffice takes the title and url from the message bundle and always starts AnnouncementDetail with both as extras, then calls onStartAnim. Nothing checks where the url points. The detail screen probably attaches app-specific context, such as the token mentioned in the test comment, to whatever it loads. So a third-party page should never land there. AnnouncementDetail gets the same kind of guard, comparing the link against its own current url. This fragment has no current page to compare against, so I check the link against the manager's origin instead.

When the origin matches, the flow stays as it is now: same extras, same animation. Otherwise I send an ACTION_VIEW intent with the parsed url and no animation. The comparison should probably cover scheme, host and port, not just a host prefix. A null url ends up in the existing catch block. A test should check that a foreign url produces ACTION_VIEW with exactly that data string, and that a same-origin url still opens AnnouncementDetail.